The view binding classes for our layouts, among them ItemTireBinding, ItemTypeBinding and several fragment bindings, look up every child view through ids under R.ViewIds. The project's generated resource class probably has no such nested class; Android puts view ids under R.id. If so, these bindings do not compile, and no screen that uses them can be built or shown. The bindings should resolve each child view from the project's standard id resources. Every other behaviour should stay as it is: the same views, the same types, and the same first-missing-view reporting.

Right now, ItemTireBinding's bind method walks through its child views inside a labelled block called missingId. For each view it assigns a constant such as R.ViewIds.buttonCopy or R.ViewIds.editTextM1 to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. Because id keeps the value of the failed lookup, the first view to come back null in this order is the one reported. The order runs from buttonCopy through the edit texts, the two spinners and the text input layouts, and ends with textViewTitle.

The problem is the namespace, not the lookup logic. Android's resource compiler generates view ids in the nested class R.id. I don't expect R.ViewIds to exist anywhere, though I will search the project to confirm that no hand-written class by that name is being relied on. If R.ViewIds really is absent, every one of these references fails to resolve. That takes down this binding and the other bindings that use the same form, including ItemTypeBinding, FragmentReportPhotosBinding, FragmentReportsBinding, FragmentShoppingBinding, FragmentReportsConfigBinding, FragmentReportsListBinding and FragmentReportMeasurementBinding.

I could add a ViewIds holder that mirrors R.id, but that copies generated values into a second place. The copy would drift every time a layout gains or renames an id. I could also look ids up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a string lookup for every view. Pointing each reference straight at R.id is the smallest fix and keeps the compiler verifying that every id exists. It also matches how the rest of the binding code will be written.

Several things must stay exactly as they are. I am changing only the constant on the right-hand side of each assignment, never the order of the lookups. That means the view reported when several are missing stays the same; for this file that is still buttonCopy first. The declared types also stay the same: MaterialButton, TextInputEditText, SpinnerSearchEditText, SpinnerEditText, TextInputLayout and TextView. As one of the other bindings notes, a view found under the right id but with the wrong class still throws ClassCastException rather than the missing-view error. One thing still needs a look: each name used here, such as textInputLayout10 or spinnerType2, must really exist as an id in the matching layout. Otherwise the switch to R.id will surface a genuine missing resource that was previously hidden behind the broader failure.

Beyond this file, I will make the same substitution in every binding class that uses R.ViewIds, including any beyond the ones listed above. I will also check for stray uses elsewhere, such as an id reference in the code after the missingId block that builds the error message from id. A project-wide search for the old prefix should come back empty once I am done.

A test should inflate the tire item layout and call bind, checking that it succeeds and that every field is non-null. A second case should inflate a variant with buttonCopy removed and assert that the reported missing id is R.id.buttonCopy. A third should drop only a later view, such as textViewTitle, to confirm that the ordering still determines which id is named. The same kind of smoke test for each fragment binding would catch any id name that does not match its layout.